QrCodeGenerator is written against types with unclear short names: a writer type b_2 with a method b, and a dispatcher taken from b1_2.a(). Nobody can tell which QR writer or coroutine dispatcher is in use. It should use the real ZXing and kotlinx.coroutines APIs, so the code can be read and maintained.

Right now generateQrBitmap builds the username "u$userId@app.example". It switches context with withContext(b1_2.a()), then calls qrCodeWriter.b(username, BarcodeFormat.QR_CODE, size, size) on a b_2 that comes in through the constructor. The call signature and the BarcodeFormat argument make b_2 look like ZXing's QRCodeWriter and b its encode method. Off-main CPU work like this most likely belongs on Dispatchers.Default. I'm inferring that from how it's used, so I'll check it against the bindings. I'll type the constructor parameter as QRCodeWriter, call encode, and use Dispatchers.Default directly. I won't wrap the unclear names in aliases, because that keeps the confusion and only adds a layer.

Other code has to change with it. Whatever builds QrCodeGenerator must pass a QRCodeWriter. The pixelColor extension on the returned matrix should be on BitMatrix and use get(x, y) in place of b_2 with h(x, y). The try and the WriterException handling stay as they are. A test should encode a known userId at a given size and check that the bitmap is that size and non-null, with dark and light cells mapped to Color.BLACK and Color.WHITE.